FindAndPickPartialScanCondition, like several sibling suspend lambdas, doesn't build cleanly against the real Kotlin runtime. It implements its three-argument lambda interface as a raw type and refers to the Unit singleton by a name the runtime doesn't provide. It should compile against the standard Kotlin API with its behaviour unchanged.

Today FindAndPickPartialScanCondition extends SuspendLambda and implements nb.c_2 with no type arguments. In invoke it builds a fresh instance with the view model and continuation, stores scannedCount and totalCount in scanned and total, and calls invokeSuspend(Unit.a). The Kotlin runtime exposes the Unit singleton as Unit.INSTANCE, so that reference fails to resolve. What nb.c_2 is exactly is unclear; it is probably the project's three-argument function interface. I would give it Object type arguments for the three inputs and the result, the same way PermissionGatedStep parameterises Function3. I would not swap nb.c_2 for Function3 here, because whatever accepts this lambda as nb.c_2 would need a look first.

The same fix applies to BarcodeFormattedDataSuspendLambda in all three mode branches and to FrameHandlerEnableLambda. Other files also change and still need checking for stray Unit.a references. Behaviour shouldn't change. A test should check that invoke still copies both counts into the new instance and returns what invokeSuspend returns.